In the KP carousel, the non-close dismiss path removes the current page from the flipper and its dot, but leaves the matching entry in mListYjzWeb. Later lookups by displayed index then hit the wrong ad. The flipper, dots and list should stay in step.

The non-close branch of the dismiss callback does several things. It reads num from mViewFlipper.getDisplayedChild() and removes mListYjzWeb.get(num).getmADBD() from PubBean's KP list. It then removes the flipper view and the dot at num, but it never touches mListYjzWeb. After one removal, the flipper's child indices shift while mListYjzWeb does not. A later dismiss then calls mListYjzWeb.get(num) on the wrong item and removes the wrong bean from getListDataKP(). I'll remove the list entry at num right after the view and dot. That keeps all three collections index-aligned, which is the same fix the CP and QP listeners are getting.

I'm guarding the removal with num<Length, as the sibling listeners do. Length is the count captured when the pages were built. Once entries are gone it no longer matches the list size, so the guard is loose. I'm keeping the same form here for consistency, though it probably deserves a check against mListYjzWeb.size().

A test should dismiss two pages in turn through the non-close path. It should check that the second dismissal removes the correct bean, and that the activity finishes only when the flipper is empty.